The shop search screen still refers to the old analytics and UI helpers, which the project is consolidating. The transition-type argument key now belongs with the other analytics keys, and the click-guard listener now lives in the shared UI package. Page views are now reported through the tracker's page-tracking call. Update this screen so it builds against the consolidated helpers and keeps reporting its page view and transition type as before.

ShopSearchFragment reads its transition type in onCreate. It only does this when getArguments() is non-null and contains the transition-type key, and it currently resolves that key through BundleKeys. It imports SafeClickListener from app.view, and in onResume it reports the shop-search page name, formatted with the adobe country code, through AnalyticsTracker.trackState. Other parts of the project are moving onto one set of locations. The tracker in app.util now offers trackPage(Activity, String, TrackingEvent), which forwards the page name and event context data to Adobe. SafeClickListener now comes from app.ui, and the transition-type key comes from AnalyticsKeys, as FavoriteFragment already does. ShopSearchMapFragment is making the same trackState-to-trackPage switch, so I'll keep both screens consistent.

This change only re-points imports and the key references and renames one call. The argument-reading logic and the page-name string stay exactly as they are, and I'm deliberately not touching how transitionType is used. I still need to check that AnalyticsKeys.TRANSITION_TYPE_KEY holds the same string value that callers put into the arguments bundle. If it doesn't, transitionType would silently stay unset. Any remaining callers of BundleKeys or trackState elsewhere probably need the same treatment. A test should confirm two things: that a fragment created with the key in its arguments picks up the transition type, and that onResume reports the shop-search page name through the tracker's page call.